The motion detection screen looks up its layout, views, strings and the screenshot placeholder drawable by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can bind the wrong view, show the wrong text, or crash, and nothing warns at compile time. Nobody can tell from the source what each number means. Every resource reference in this fragment should go through the app's named generated resource constants. Behaviour should stay exactly as it is today.

Right now `MotionDetectionFragment` inflates its layout with a bare integer and resolves eleven views in `onViewCreated` the same way: the save, remove, retry and stop buttons, the color label, the enable switch, the region panel, the screenshot, the presets container and spinner, and the error container. Effect handling does the same. The generic error fallback, the "unavailable" message shown on `MotionDetectionEffect.Idle`, the screenshot error and placeholder drawable, the fallback preset label in `presetOrDefault`, and the four zone color labels are all plain numbers. Only `R.id.add` already goes through a generated constant, which shows the fragment has no need to hard-code IDs.

Integer literals like these are only correct for one particular build of the resource table. Once the table changes, the literals quietly point somewhere else. The compiler cannot catch a `findViewById` that returns null or a view of the wrong type, or a `getString` that returns an unrelated string. Failures then show up at runtime as a ClassCastException, a NullPointerException on the first `setOnClickListener`, or plainly wrong text. Each number needs to be swapped for the matching named constant so the build checks that the resource exists.

I'm writing the constants fully qualified as `ru.quadenex.videocomfort.R`. The bare `R` this file already uses may resolve to a different class, perhaps through an import I would rather not touch. Qualifying makes clear that these are the app's resources and avoids an ambiguous or wrong resolution. The other fragments being converted the same way use the same qualified form, apart from the wizard ones that already resolve `R.id.action_button` unqualified. The alternative is adding or changing imports, which risks shadowing `R.id.add` and gains nothing.

The hard part is making sure each name matches the resource the number pointed to. The button bound to `saveButton` uses the same ID the wizard fragments now bind as `action_button`, so it maps to `R.id.action_button` and not to some motion-specific save ID. The screenshot drawable is used for both `error` and `placeholder`, so both get `motion_screenshot_placeholder`. The "other" zone string covers two cases, the `default` branch of the color switch and the null-color branch, and both must map to `motion_detection_zone_other` so they still match. The enable switch maps to `motion_priority_switch`. That name is not obvious, so I'll check the layout to confirm it is the switch the fragment expects. For each name I still need to confirm the resource exists in the layout and string files and that its type fits how it is used, with string IDs going to `setText`/`getString` and a drawable going to Glide's options.

Nothing about the control flow changes. The ternary fallback for a null `ErrorMessage`, the `presetOrDefault` placeholder `Preset(name, ..., false, true)`, and the color switch all keep their structure, and only the resource arguments differ. Other fragments and adapters that use numeric IDs, such as the users management screen, the wizard fragments, `ZoneRuleAdapter` and `AccessToCamerasAdapter`, are being converted alongside this one so the cleanup is consistent.

A test should inflate the fragment and assert that every view bound in `onViewCreated` is non-null and of the expected type. It should then drive each effect and state and check the visible result. A null-message `ErrorMessage` should show the save-error string, and `Idle` should show the unavailable string. Regions colored BLUE, GREEN and YELLOW should show their respective labels, while any other color or a null color should show the "other" label. A preset name with no match should produce the "other" preset label. A successful compile is the first check, since a wrong or missing resource name now fails the build.